In InsuranceVerifyActivity, the result handed back on back press depends only on the most recent result for request code 23. A successful verification can therefore be forgotten if a later attempt is cancelled or fails. Once any attempt with that request code has returned OK, the activity should keep reporting success.

Right now onActivityResult assigns resultOk whenever requestCode is 23, setting it to whether resultCode equals RESULT_OK. That makes the flag track only the latest outcome. If the user completes the step once, opens it again and backs out, the flag drops to false. The caller then sees failure even though the step did succeed. Other request codes never touch the flag, and super.onActivityResult is still called for every result. Both of those stay as they are.

I could keep the assignment and add extra bookkeeping, but the simplest change is to make the flag sticky. I will only set resultOk to true when the code is 23 and the result is OK, and never assign false. The initial value is false, so an activity that never gets an OK result still reports false. I will update the field's Javadoc and the inline comment so they describe "any OK result" rather than "the last result".

A test should run OK then non-OK for code 23 and check that the flag stays true. It should also check that only non-OK results leave it false, and that OK results for other request codes are ignored.